The contacts permission request used by the main screen implements an interface with unclear names (`a_2`, `a()`) that the rest of the permission flow cannot use as a normal `PermissionRequest`. The rationale path needs to proceed with or cancel a contacts request through the standard permissions-dispatcher contract.

Today `WeakReadContactsRequest` holds the activity through a `WeakReference` and implements `a_2`. Its only method, `a()`, calls `ActivityCompat.requestPermissions` with `contactsPermissions` and request code 1. `MainActivity.showContactsRationale` and the permission helpers now work in terms of `PermissionRequest` and `proceed()`, and the helpers use `CONTACTS_PERMISSIONS`, so this class no longer fits. I will implement `PermissionRequest` directly. `proceed()` keeps the same body, with the constant switched to `CONTACTS_PERMISSIONS`. Request code 1 must stay, because `onRequestPermissionsResult` branches on 1 for contacts. I considered keeping a thin adapter over the old interface, but that would leave two contracts for the same thing.

`cancel()` is required by the interface. There is no state to unwind, so it does nothing. If the activity has already been collected, `proceed()` quietly does nothing. `WeakCallPhoneRequest` needs the same treatment, using code 0 and `PHONE_PERMISSIONS`. A test should check three things: `proceed()` on a live activity requests `CONTACTS_PERMISSIONS` with code 1, it is a no-op once the reference is cleared, and `cancel()` is harmless.